Renaming a sticker's label in the template editor has to run later as a posted task. Today DualArgRunnable does nothing for that opcode, so the label never changes. The deferred runnable should carry the template view, the sticker view and the new text, and apply the rename when it runs.

DualArgRunnable keeps a target, two arguments and an opcode, and run() switches on the opcode. Opcode 0 casts target to VideoDecoder and the arguments to MediaPlayer and MediaSource, then calls runStartSource. Every other opcode goes to the empty default, so a runnable built for the sticker-label change runs without doing anything. I am adding a case 5 that casts target to TemplateView, arg1 to BaseMojooView and arg2 to String, then calls TemplateView.changeStickerLabel. The other dispatch runnables in the project use the same pattern. I am not writing a separate Runnable class because this one already carries exactly the three values the call needs.

The casts run only inside run(), so a wrong type shows up as a ClassCastException on whichever thread runs the task, not when it is built. A null arg2 would reach changeStickerLabel unchanged, so its handling of null still needs a look. I need to confirm that whoever builds the runnable passes opcode 5, with the values in that order. A test should check that opcode 5 forwards the same three objects in order, that opcode 0 still starts the source, and that an unknown opcode still does nothing.